The report, robber camp, hero auction, champion slot and field message screens call the shared header box and resource table composables with mismatched parameter names. Header text is passed as `text`, `title`, `header` or `headerText` depending on the screen, and table rows as `values` or `items`. These calls no longer match the shared composables, so the UI layer needs fixing before it can build. I want every caller, including the relocation report body, to use the shared components' current names and signatures, so the screens compile and look and behave exactly as before.

In the relocation report body, `ReportItemBodyRelocation` draws two boxes, one for the relocation header and one for loot. Each box goes through `ContentBox` with the header string passed as `text`. The loot amounts then go into `TravianInfoTableGrid` as a `values` list of four `TravianInfoTableItemData` entries: lumber, clay, iron and crop. Other screens call the same box with `title`, `header` or `headerText`, and the robber camp table passes its rows as `items`. That spread of names is the problem. The shared box is now the lowercase `contentBoxWithHeaderText`, which takes `headerText`, and the table is `TravianInfoTable`, which takes `itemData`. None of the old call shapes match that API.

I could add the old names back as overloads or aliases inside the composables package. I would rather not, because that leaves four spellings of one parameter in place, and it is probably how the drift happened. Updating each call site to the one signature is mechanical and makes the API obvious to the next reader. I am not sure why the box composable starts with a lowercase letter when other composables here do not. I will use that name as it is and not rename it as part of this work.

The change is limited to the calls themselves. The caller's modifier still goes to the outer column, and again with `fillMaxWidth` to both boxes. The spacer between the boxes stays. The loot amounts are still read by fixed index and formatted with `format1`, and a null loot list still leaves the value null. The imports in this file have to follow the renames. Other files need the same update, plus `xlargeSpacing` to `xLargeSpacing` and `LocalizedCountdownText` to `CountdownText`, where the deploy time becomes a positional argument. I still need to check every remaining call site in the project before I consider this done.

A UI test should render a relocation report with four loot entries. It should confirm that both header strings appear and that the four formatted amounts show next to the lumber, clay, iron and crop icons. The robber camp loot table should still list its special items below the grid.